Null-parameter checks across the app go through an unclearly named helper, io.grpc.okhttp.internal.a_2.p, which sits in an unrelated networking library's internal package. We want these guards to use the standard Kotlin null-check so intent is obvious and nothing depends on another library's internals.

In AppFaqCallback.onSuccess, the response and the faqs list are each guarded by io.grpc.okhttp.internal.a_2.p, called with the value and a parameter name. The name tells a reader nothing. Hanging an app-wide precondition off an internal class of the gRPC OkHttp transport is fragile, because that class may change or vanish with a library upgrade. The same call appears in many other classes: repositories, callbacks, view models, navigation events. MaskedTextValue goes further and imports a_2 directly, so that import has to change along with its call.

My plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I'm choosing it over writing our own helper because the project already pulls in the Kotlin runtime and this is its standard guard. I still need to confirm that the exception type and message match what a_2.p produced. A test should pass null to onSuccess and assert that it throws before faqLiveData is touched.